The composable content lambdas, such as the user card, group card, account dialog and home content, each expect the composer argument to arrive wrapped in a custom snapshot wrapper. This forces every caller to wrap the current composer first. They should accept the standard Compose Composer directly, so that callers can pass the current composer as it is.

Today UserCardContent.invoke casts its composerArg to SnapshotWrapper. The callers build that wrapper around currentComposer before invoking. HomeContent does the same and then calls wrapper methods such as isSkipping, startGroup and currentLocalMap. That extra layer is the problem: any caller that hands over a plain Composer fails the cast. Some lambdas, such as ContentLambda and ScreenPreviewLambda, instead unwrap a differently named wrapper type, whose meaning is unclear. I want one consistent contract in which every Function2 receives androidx.compose.runtime.Composer.

In this file the change is just the import and the cast. The flag handling stays the same: this.changed | 1 still goes through RuntimeHelpers.updateChangedFlags, and the incoming changedArg is still ignored. The catch is that RuntimeHelpers and the downstream callees take the composer next. They probably need overloads or signature changes to accept Composer, and I still need to look at those. HomeContent has to switch to Composer's own API: getSkipping, startReplaceGroup, getCurrentCompositionLocalMap and getInserting. The HomeScreen call sites have to stop constructing SnapshotWrapper. A test should invoke each lambda with currentComposer. It should check that no ClassCastException is thrown and that the rendered output matches what it was before.